The startup tasks still get the application context from `AppGlobals.application`. The SDK now exposes the application, and main-thread posting, through `AppLifecycleManager`. The debug WebView copy task needs to move over along with the other startup tasks. Until it does, these tasks depend on two entry points, and the task may not build once the old holder is gone.

`CopyDebugWebViewTask.run()` reads `AppGlobals.application` twice. It reads it once as `app`, for `StorageDirs.filesDir(app)`, to locate the `debug_webview` folder. It reads it again inline, for `assets`, when it calls `FileUtil.copyAssets` for each entry. The SDK's `app` package now provides `AppLifecycleManager` with an `application` property, and the sibling tasks are moving to it. This task should not be the last holdout on `AppGlobals`. The change is a straight substitution of the import and both references, with no behaviour change. The folder setup, the copy loop and the debug-only logging guarded by the constant `"publish_release"` comparison all stay as they are.

I could reuse the local `app` for the assets call to drop the second lookup. I'll keep the same form the code has, to stay a mechanical rename. Other tasks also switch to property-style accessors such as `PlatformExt.appVersion`, and rename `FileUtil.copy` to `FileUtil.copyStream`. This file only uses `copyAssets`, so I need to check that its signature is unchanged. A test should confirm that the debug_webview assets still land under `filesDir/debug_webview`.